TestCaseView registers and unregisters TestCaseListener objects through methods named addAttributeListener and removeAttributeListener, and the Javadoc calls them attribute listeners. The names mislead anyone wiring up test case events. They should be named after the listener type they actually take.

TestCaseView keeps a testCaseListeners list. Its add method appends to it. Its remove method walks the list from the end and matches on equals, not on identity. Both methods take a TestCaseListener, yet they are called addAttributeListener and removeAttributeListener, and the remove Javadoc says "attribute listener". The name probably comes from an older design and now hides what the methods do. I'm renaming them addTestCaseListener and removeTestCaseListener and fixing the Javadoc. Signatures and bodies stay the same, so behavior does not change, including the backward equals-based removal. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a plain rename.

Every caller has to change with it. TestCasesView uses these methods when it appends, inserts and removes test cases. I should search the project for any other callers of the old names, since they will no longer compile. No new test is needed beyond the code still compiling and the existing listener add/remove behavior staying the same.